Today a logged-in user can change their bound phone number with only an SMS code sent to the new number. Nothing first confirms that the person holds the account's current phone or knows its pay password. A phone change should be accepted only after one of those two checks has passed. Each check should cover a single change, so that one confirmation cannot be reused for a later change.

As far as I can tell, the backend's PhoneNumberModify.do only compares the new number with its confirmation and checks the code sent to the new number. It probably never asks whether the session passed PayPwdCheck.do or VerifyCodeCheckPublic.do first. I want a per-session "identity checked" state that both check endpoints set on success. PhoneNumberModify.do should require it, answer 999999 when it is missing, and clear it after a successful change. I could make the modify call carry the pay password itself instead. I won't, because the client already has separate check steps that call those endpoints.

The test needs to pin down several things. A change attempted before any check is refused. After PayPwdCheck with lisi's pay password the change goes through and returns the new phoneNumber. A second change is refused again, which shows the check was used up. A SendSmsCode call without a number sends to the user's own phone, and that is now the number just set. Its code passes VerifyCodeCheckPublic and allows the second change. I have to make sure the own-phone code is looked up under the updated number. The contact-name work in the person submit flow is a separate matter.